The restore code still casts values that already have the right static type: the child of the incremental root, the selected version date, and the selected incremental info. These casts are now redundant and add compiler and IDE noise. Remove them without changing restore behaviour.

In the restore setup, `sourceFSDest.getRoot().getChild(incrementalDirs[0])` is cast to `ClientFile`. `getAvailableVersions()[selectedDateIndex]` is cast to `Date`, and `getIncrementalInfo()[selectedDateIndex]` is cast to `IncrementalBackupInfo`. The accessors probably now declare those types directly. Related model classes are getting the same cleanup: typed collections and `clone()` results no longer need casts. So each cast here is a no-op that the compiler flags as redundant.

I'm removing only the casts. The logic stays exactly as it is: the `incrementalDirs` null and length guard, the versioned branch that sets level 0, and the incremental branch checked afterwards so its date and level take precedence. I should confirm that `getChild` really returns `ClientFile` and not a supertype. If it doesn't, removing the cast breaks compilation rather than behaviour, so the build is the real check. A test only needs to confirm that restoring from versioned and incremental destinations still picks the same date, level and root.